While editing an existing comment on the dish screen, there is no way to back out of the edit. The comment field only offers the update button. A cancel control should appear next to update only while an edit is underway, and stay hidden when posting a new comment or when the field loses focus.

The focus listener in FocusDispatcher switches the dish screen's comment buttons. On focus it checks dishVM.targetIndex. If the index is 0 or above, an edit is in progress, so it hides btnPostComment and shows btnModifyComment. Otherwise it does the reverse. On blur it restores headerContainer and hides both buttons. The layout now has a btnCancelModify button, but this listener never touches it, so its visibility never follows the edit state. Cancel belongs with edit, so I set it in every branch alongside the modify button: visible when targetIndex >= 0, gone for a new comment, and gone on blur. Setting it in all three branches matters, because if I miss one the button stays visible after the edit state changes. What clicking cancel actually does, probably resetting targetIndex and clearing the text, lives elsewhere and still needs a look.

The existing activity test should pin down three states. On focus with no target, cancel is gone. On focus with targetIndex 0, both modify and cancel are visible. On losing focus after that, both are gone again.